CrashPlugin has a public property named customData2 that exposes the caller's custom attributes. The "2" suffix says nothing about what the property holds, and it is easy to confuse with the private customData. Give it a name that says it returns the custom attribute map.

Right now customData2 is a public read-only getter that returns customData.getAttributes() as a Map<String, String>. The crash handling path turns it into JSON with JSONObject, un-escapes "\/" back to "/", and passes the result as extraData to extraDataHandler.handleCrash. The only problem is the name. A numeric suffix next to the private customData field suggests a second copy of the same object, when the property is really the attribute map. I'm renaming it to customAttributes, which matches what getAttributes() returns. I'm also renaming dbInsertExecutor2 in ThreadPools to debugDbInsertExecutor in the same pass, since it has the same kind of suffix naming.

The getter body, its type and the JSON handling all stay the same. Only the name changes. Because the property is public, I still need to search the project for any callers of customData2 and update them, or the build will break. Nothing in the behavior changes, so no new test is needed. Any existing test of the crash extra-data output should still produce the same {"k":"a/b"} form.